The gender tab listener on the sign-up profile screen, and the code that restores the selected gender tab, are written against TabLayout members with short, opaque names. They are hard to read and will break against the regular Material TabLayout API. Move both onto the standard, documented TabLayout callbacks and methods. The behaviour must not change: the indicator shape and the stored gender still follow the selected tab.

Today GenderTabListener implements TabLayout.f and overrides e, m and q, each taking a TabLayout.i. In e it reads tab.k() twice: once to choose the left or other indicator drawable for indices 0, 1 and 2, and once to map the tab to "m", "f" or "na" in the form state. The profile view holder registers the listener with genderTab.d and restores the stored gender by calling z(index) and then r() on the result. What these one-letter members mean is unclear from the names. Judging by how they are used, they are probably the selected-listener interface, onTabSelected/onTabUnselected/onTabReselected, Tab, getPosition, addOnTabSelectedListener, getTabAt and select.

I'll rename them to the standard API in both places together. The listener's type and the registration call have to match, so changing only one file wouldn't compile. The logic stays as it is: the null checks on tab and on the boxed position, the index-to-gender order m, f, na that the restore switch relies on, and the empty unselect/reselect handlers. A test should select each of the three tabs and check the stored gender and indicator. It should also check that restoring "f" selects index 1, and that an unknown gender selects no tab.